Image downloads in ImageUtils still fetch from a fixed server address written into the code. When the app is pointed at a different server, these images keep coming from the old one. Every image fetch should follow the single configured server.

Today ImageUtils builds its image URL from a literal HTTPS address plus "/tess/api/ips.php?getimagefile=" and the image id. It then appends the stored token and logs the base URI without the token. The same literal is copied into InitRoom, PanoramaActivity, PositionActivity and BaseActivity. Conf.SERVER is becoming configurable through the "tess.server" system property, with the old address as the default. Every copy of the literal would bypass that setting. So I am replacing each one with Conf.SERVER. The constructor also receives Variable.Server, but I would have to check what that holds. I use Conf.SERVER because all the other call sites are moving to it.

MyHttpClient now comes from the ixmeria.museum.belmerix.net.cn.https package, so I am changing the import to match. Conf.SERVER has no trailing slash, so the path keeps its leading "/". That avoids a doubled or missing slash. A test should pin down three things. With the property set, the URL starts with that value. Without it, the URL falls back to the default. In both cases the token is appended after the image id.